The event-file parsing helpers, parseEventTimestamp and parseCrashReport, still guard their arguments and intermediate values with the old Kotlin intrinsics null-check calls. Those calls are deprecated in newer Kotlin runtimes and may be dropped from them. These helpers should use the current null-check entry points. Behaviour stays as it is, with the same checks and the same names in the messages, so the code keeps working as the runtime is upgraded.

parseEventTimestamp checks eventFile before it takes the name without extension and parses the part before "_" as a long, falling back to -1. parseCrashReport checks file and config, then checks the result of file.getName() under the label "file.name". It handles the "_startupcrash.json" suffix and later takes a second name, checked as "name", to find the underscore positions around the error-type segment. Each check goes through checkParameterIsNotNull or checkExpressionValueIsNotNull. These are the older Intrinsics methods, and their current counterparts are checkNotNullParameter and checkNotNullExpressionValue. I swap each call one for one and keep every argument string exactly as it is, so a null still fails at the same point with the same name. I leave the parsing logic, the index arithmetic and the -1 fallback alone.

I could drop the checks, since the callers probably never pass null, but that would change where a failure shows up and what it says. Keeping a direct replacement is the smallest change. Other files seem to be moving along in the same pass, so any other uses of the old intrinsics in the project still need a look. A test should pass null for each parameter and confirm that it fails naming "eventFile", "file" or "config". Valid names, including the startup-crash suffix and a non-numeric timestamp part that should give -1, should parse as before.